ContentWrapperThree still types its composable content as the opaque y0.f_2 and its composer as q0.p_2. Its sibling wrappers and item classes are moving to the real Compose runtime types. This wrapper should take a ComposableLambda and a Composer so it reads and type-checks like the rest.

Today ContentWrapperThree stores a text style provider, a content lambda typed as y0.f_2, and an int of flags. Its q method casts the incoming object to q0.p_2 and only unboxes the second argument. Per the existing comment, it forces bit 0 of the flags on before passing them through b_2.c, so 6 becomes 7. The other wrappers (One, Two, Array), SeparatorItem, SizedItemContent and ProviderInvoker are moving to androidx Composer and ComposableLambda. Their calls change too: A becomes shouldExecute with its arguments swapped, t becomes skipToGroupEnd, and q or n becomes invoke.

For this class I change the field type, the constructor parameter type and the cast in q, and add the two imports. The flag handling stays as it is, so the 6 to 7 behaviour holds. I still need to check the rest of q for any remaining q0 or y0 calls, such as content.q or composer.t, and rename them the same way. If I swap shouldExecute arguments anywhere, they must land in the right order. I also need to check every caller that constructs ContentWrapperThree, since it must now pass a ComposableLambda. A test should confirm the forwarded flags still have bit 0 set.